When an Oracle package declares a procedure or function whose name is already used elsewhere in the same schema, the catalog merges them into one object. A standalone routine of that name gets reused as the package member and then vanishes from the schema's object list. Two packages that each declare `p` end up sharing a single object. Each package should hold its own members, and standalone routines should stay in the schema, so that lookups and object lists reflect what was actually declared.

Right now `TSQLSchema.addSchemaObject` keys every object by its normalized name plus a type suffix, and it uses `put`, so a later object silently replaces an earlier one under the same key. `TSQLOraclePackage.createSchemaObject` looks members up through the schema's `findSchemaObject`, which sees only that one flat key space. As a result, any same-named routine in the schema is found and reused. `setOraclePackage` is then called on it, which makes a standalone routine a package member, so it drops out of `getSchemaObjectList`. A second package asking for the same name gets the first package's object.

My fix is to scope the key instead of adding a separate per-package map. Once a procedure knows its package, it is keyed as the package name, a dot, and the suffixed name. `setOraclePackage` re-registers the routine through `addSchemaObject`, which first calls `remove(normalName, schemaObject)`. The two-argument form only drops the unqualified entry if it belongs to this very object, so a standalone routine under that key survives. Switching to `putIfAbsent` stops a freshly created member from overwriting an existing standalone entry during its first registration, and it makes re-adding the same object harmless. `findSchemaObject` gets an overload that takes the package, and the package passes itself. The existing two-argument form keeps plain schema lookups. The environment registration by qualified name still runs on every add, so whether package and standalone routines collide there still needs a look.

The test should create packages `pa` and `pb` in one schema, each creating `p`, plus a standalone `p`. It should check that all three are distinct objects, that each package lists exactly one member, and that the schema still lists `P`.